The swipe controller attaches its scroll tracking to the list through names that the standard androidx RecyclerView does not offer, so it probably fails to build against that library. Even if it built, scroll state and vertical offset might never be tracked, and the swipe gesture depends on both. It should use RecyclerView's standard scroll-listener API and keep its current behaviour.

Right now SwipeController registers its RecyclerScrollHandler with `recyclerView.h(...)`. The handler extends `RecyclerView.r_2` and overrides `a(int newState, RecyclerView)` and `b(RecyclerView, dx, dy)`. Those names are unclear, and the androidx RecyclerView class offers `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. Because the methods carry `@Override`, they probably won't compile against the standard library. If they were somehow bound, they would never be called by the real scroll dispatch. Then `scrollState` would never update, and `scrollY`, the running sum of dy, would never move. The swipe logic reads both.

The fix is to rename onto the real API and leave the bodies alone. One detail matters: `onScrollStateChanged` takes the RecyclerView first and the int second, which is the reverse of the current `a` signature. I flip the parameters and keep `scrollState = newState`. `onScrolled` already has the matching order. The touch listener setup and the `animateBack` flag stay as they are. The same kind of rename is probably needed in other RecyclerView subclasses such as item decorations, so those need a look too. A test should scroll the list and check that `scrollState` follows the drag, settle and idle states. It should also check that `scrollY` goes back to 0 only when the list is back at its start.